Video-meeting share messages in the chat list sometimes react to taps when they shouldn't. An entry with no meeting ID, or on the send side with no sender or meeting ID, can still open as if it were a valid meeting. This happens because of a handler left over from a recycled row. Such entries should ignore taps.

This view holder binds a receive layout and a send layout. On the receive side, it sets a click listener on receiveDesktopContainer only when meetingId is non-empty. On the send side, it sets one on sendDesktopContainer only when fromId or meetingId is non-empty. When those checks fail, nothing is assigned. The long-click listener, by contrast, is always set. Because holders are recycled, a container that was earlier bound to a valid meeting keeps its old lambda. A later message with no meeting data then fires onReceiveItemClick or onSendItemClick for the wrong item.

The fix is to clear the listener explicitly in the else branch of each condition. That way every bind fully determines the click state. I prefer this to resetting the listeners at the top of bind, because it keeps the logic next to the existing check. Setting a null listener probably still leaves the view marked clickable, which should be harmless here. A test should bind a valid meeting message and then an empty one to the same holder, and check that a tap no longer triggers the handler on either side.